The load path in the playlist manager service falls back to a bare 86400000L as its default maximum playlist age when the intent carries no max-age extra. The number is hard to check at a glance. The default should say "one day" in a readable form, and the behaviour must not change.

In the load branch of the PlaylistManager's intent handling, the code reads EXTRA_FILENAME and then calls getLongExtra for EXTRA_MAX_AGE_MILLISECS with 86400000L as the fallback. Only a nearby comment tells the reader that this is one day in milliseconds. A reader has to trust the comment or do the arithmetic. The same value is repeated across sibling PlaylistManager classes, so the fix should be the same everywhere.

I could declare a private constant, but Android already provides DateUtils.DAY_IN_MILLIS. It is a long with the same value, so I'll use it and add the android.text.format.DateUtils import. The value is identical, so the filename checks, the error broadcast, and every caller that passes its own max age behave exactly as before. The comment about the default still holds. A test should pin that a load intent without the extra gets a max age of one day, and that an explicit value is still honoured.